The error callbacks across the app name their three arguments inconsistently and sometimes backwards. In the teacher calendar screen, the first argument is called the type and the second the message. Readers can't tell what a toast actually displays. The names and comments should match what each argument carries: message, then type, then code.

The teacher calendar's `OnError` names its parameters `error_type, error_msg, code`. For any code other than 500 it toasts the second one, and the comment says that is the server's message. The other callers take the message as the first argument, as `HomeworkActivity` and `AttendanceActivity` do when they pass it to `showerror`. So these names look swapped, and the second argument is probably the error type, not the message. I'm renaming to `message, type, code` to match the other screens. I'm keeping the toast on the second argument so behaviour doesn't shift under a rename. The comment will now say it shows the error type. Whether that is the right text for users still needs a look, separately.

The 500 branch still shows "Event not found.", and the `getActivityContext()` null guard stays as it is. The same rename runs through the other callers, whose positional use doesn't change. A test should pin down that code 500 shows the fixed text and that any other code toasts exactly the second argument.